In 行程管理, tapping 收藏行程 before the 我的行程 load has answered can leave the wrong trips on screen. The late answer of the older load takes over the list. Only the answer of the most recent load should fill the list, so the tab shown matches the one tapped.

The handler for messages 21 (full load done), 27 (pull-to-refresh) and 28 (load more) reads everything through the field D_XlLst. It clears XlInfo and refills it, or appends, and resets B_Load. When a new load starts, D_XlLst probably points at a new loader. The older loader's reply then reads the newer loader's data and treats it as its own. It can also clear or refill the list twice, or clear B_Load too early. The fix is to have each reply carry its loader in msg.obj. At the top of 21, 27 and 28, I break when msg.obj is not the current D_XlLst. I still need to confirm that the loader threads send themselves as msg.obj. Without that, every reply would be dropped.

A guard based on a counter would also work. Comparing identity with the field that the handler already reads is simpler, though, and it needs no new state. The sibling activities have the same handler shape and get the same guard. The test holds the server so the 我的行程 request blocks, then taps 收藏行程 and releases the server. It joins the old loader and waits for loads to finish. It then checks that the list shows exactly the one kept trip, 喀纳斯.